After a Huawei sign-in succeeds, the channel layer has to check the player's real-name certification before the game continues. Right now it only gets a plain login-success notification, so certification never happens on the Huawei path. Also move to the current channel package.

When HMS reports a successful sign-in, HuaweiLoginManager first logs the channel success through SdkEventLogger. It then calls Channel.onLoginSuccess() and hands the player data to reportLoginToServer. The Channel it imports comes from com.bytedance.melbevia.channel. That notification does not start a certification check. I want the same spot to call Channel.checkCertification() instead, and to import Channel from com.bytedance.ttgame.channel, which probably provides that entry point. The other imports, such as the rocketapi account callback types, stay as they are.

The comment there says these success events fire before the server round trip. So certification will also run even if the server login fails afterward, just as the logging already does. I'm keeping that order on purpose. It is still worth checking whether anything else relied on onLoginSuccess being called here, and whether other login managers need the same switch. A test should confirm that a successful HMS sign-in calls checkCertification once, before reportLoginToServer, and still passes the same playerId, playerLevel, gameAuthSign and ts.